The shared icon and text composables are still referred to as `Icon2` and `Text2`. These names say nothing about what the classes are, so call sites across the UI are hard to read. Callers should use clear, descriptive names everywhere, and what gets drawn must not change.

In ThemeChooserLambda, each tile draws its icon through `Icon2.draw`. The icon is 18 dp, its tint follows the label color, and the label doubles as the icon's description. Before closing its column, the tile draws its label through `Text2.Text` with `textStyle2` and `tileTextSize`. The numeric suffixes on `Icon2` and `Text2` carry no meaning. Trash screen, document viewer and lambda-switch code call the same helpers, so the classes are being renamed to `MaterialIcon` and `MaterialText` project-wide. Every reference has to move with them, or the build breaks. I considered keeping the old names as aliases that delegate to the new ones. I prefer a clean rename, because leftover aliases would keep the confusing names alive.

Here I only swap the class qualifier. The method names stay as they are (`draw` and `Text`), and so does every argument, including the composer bitmasks 384, 24576 and 262058. Changing any of those would alter defaults and recomposition behaviour. No new test is needed. A successful compile and an unchanged theme-chooser screenshot should confirm that tiles still render the same icon, tint and label.